The HTTP client setup cannot build its User-Agent. It describes the app by name, version name and build number, but UserAgent only accepts a type that is also used as wallet and scope configuration, and the call it makes does not exist. The header should be built from the app's own name, version and build number.

Right now fromAppInfo takes a Context and an AppInfo, fills a DeviceInfo from Build.MANUFACTURER and the other device fields, and passes both to buildUserAgent. That method formats name/versionName/buildNumber(os;manufacturer;model;osVersion;screenDensity). The trouble is that AppInfo also serves as the wallet API config and as a scope component input. Meanwhile the client module builds a plain product description and calls UserAgent.create, which is not there. Adding a create overload would leave two entry points and keep the overloaded type. Instead I point both fromAppInfo and buildUserAgent at the dedicated product-info type. The scope and wallet code move to their own config type.

The method names, the appInfo parameter name and the format string stay as they are. Only the parameter type changes, so output for the same values is identical. The new type probably lives in another package, so this file likely needs an import. Any other callers of fromAppInfo or buildUserAgent still need a look. A test should call buildUserAgent with a fixed DeviceInfo and known name, version and build values, and check the exact string, for example App/2.1.0/310(Android;Maker;X1;14;hdpi).